The conversation icon lambda, like many other Compose lambdas across the app, refers to the Compose runtime through opaque identifiers: o_2 and s_2 for the composer types, and D() and Q() for the skip check and the skip call. Anyone reading it has to already know what those mean, which makes it hard to review or change. I want this file to use the real Compose runtime names, to match the other files being converted, with exactly the same behaviour for both icon variants.

Today each branch of the switch on variant casts the incoming composer to o_2. It then checks whether the low two bits of the changed mask equal 2. If they do, it casts to s_2 and calls D(). When both hold, it calls Q(). Otherwise it loads a painter by resource id and passes it to C1_2.a. Variant 0 uses 2131230970 and the default branch uses 2131230981. From the way the other converted files use them, o_2 is the Composer interface, s_2 is ComposerImpl, D() is getSkipping() and Q() is skipToGroupEnd(). So the fix is to rename these. No logic changes.

I will swap the two runtime imports for Composer and ComposerImpl, retype the locals, and replace D() and Q() with getSkipping() and skipToGroupEnd(). This matches the pattern already applied elsewhere, such as CensoringScreenLambda and OptInsPreviewContent. I will keep the assignment inside the condition, so composerImpl is still bound only when the bit test passes, and I will not reorder the short-circuit. The other still-opaque names, C1_2.a and the painter loader, stay as they are. Renaming those would widen the change past what the runtime mapping covers. The default branch's comment still mentions Q(), so I should update it to say skipToGroupEnd.

The two calls have to resolve to the same runtime members as before, or the build breaks. Any test should confirm that both variants still skip when the mask ends in 2 and skipping is allowed. It should also confirm that otherwise they render their own painter resource with the flags 48 and 12 unchanged.